When a scale sends its stored (offline) measurement records, the collected records are sometimes never delivered to the app. This happens if the last record in the batch is an empty slot (zero weight) or has an invalid timestamp. Records from a later batch can also be mixed with ones already delivered. Every batch of valid stored records should reach the app exactly once, whatever the last record contains.

Right now the stored-data branch decodes each record and appends valid ones to storeList. It hands the list to callback.onGetStoreData only after a record is accepted, and only when data[3] == data[4]. I read that as the current index matching the total, so it marks the final record. Two paths return early before that check. A zero weight marks an empty slot, and a timestamp in the future or more than 365 days old gets logged and discarded. If the final record goes through either path, the already collected records are stranded. Also, storeList is never reset after delivery, so a later batch would be delivered together with the earlier records.

I'll do the same last-record check on both early-return paths and deliver storeList if it is non-empty. After every delivery I'll give storeList a fresh ArrayList rather than clearing it, because the callback may keep the list it receives. I'm not reworking the parser into a single exit point, to keep the change small.

Tests should cover three cases: a batch ending with a zero-weight record, a batch ending with a bad timestamp, and two consecutive batches. Each should get one callback with only that batch's records. A batch with no valid records should get no callback at all.